The router screen's live status path has no test. When the bound player service publishes new diagnostics, the router should show this device's model name, and tapping the status line should open the player in event mode. It should not launch anything on its own before that tap. The service also needs to publish diagnostics right after it applies a new config, so the router sees the change. This flow is how support staff reach playback from the status screen.

The existing MainRouterActivityTest checks only routing decisions through the routed helper, for example that RecoveredState with an empty mode routes nowhere. Nothing tests the other side of the activity: it binds to PlayerService, observes its diagnostics state, fills in binding.hostname, and makes binding.txtStatus start ExoPlayerActivity. On the service side, diagnostics are not published when a config envelope is applied, so an observer probably keeps stale data until some later event. I am adding a publishDiagnostics() call next to applyCommands so each applied config reaches observers.

To test the observer for real, I build a PlayerService under Robolectric and register its onBind binder with setComponentNameAndServiceForBindService on the application shadow. The activity's bindService then gets the real service instance. The other option is to fake the binder, but that would skip the LiveData wiring I want to check. After setup, I set a value on getDiagnosticsState() using the existing diag helper and idle the main looper so the observer runs.

The test should check three things. First, hostname equals android.os.Build.MODEL. Second, no activity has been started before the click, so a diagnostics update alone does not navigate. Third, clicking txtStatus starts ExoPlayerActivity with is_event set to true. This needs RuntimeEnvironment and PlayerService imports. I am also moving KotlinRandomBaseTest onto the Robolectric runner, because its platform check reads android.os.Build, which only the Robolectric sandbox can load.